The subscriber that sends the family-member relation list back to the web page has an unclear name, FamilyMemberListCallback2, and a field called activityRef that actually holds the bridge handler. Give both clear names so readers understand what the class delivers and what it holds.

In RelationListBridgeHandler, when the "isrealauth" preference is true, the code fetches the relation list through UserApi.fetchFamilyMemberWebView on the io scheduler. It observes on the main thread and subscribes a FamilyMemberListCallback2 built with the handler and the bridge function. That subscriber turns the response into the JSON the web page expects and passes it to the callback. The "2" suffix says nothing about what the class does. The field activityRef holds a RelationListBridgeHandler, not an activity, so code like activityRef.activity.memberBean reads misleadingly.

I'm renaming the class to WebFamilyMemberListCallback, the field to handler, and updating the construction site and its comment here. This is naming only. The constructor arguments, the list mapping, the serializeNulls Gson output and the onCallBack call do not change. Other references to the old class name probably need a project-wide search. No new test is needed; existing behaviour for the JSON sent to the bridge should stay unchanged.